The category decoder reloads its files and header on every call to setDataDirPath, even when the city hasn't changed. Separately, the entry scan of the data buffer assumes a fixed size rather than the buffer's real length. Repeated selection of the same city should be a no-op, and scanning should work for any buffer size.

In setDataDirPath, the guard compares the incoming String cityId with this.cityId through equals. The field is probably an int, given the comment about parseInt, so the comparison boxes it to an Integer, and a String never equals an Integer. The condition is therefore always true for a non-null id. Every call replaces the paths and re-parses, which throws away the cached state. I compare against String.valueOf(this.cityId) so that the string forms are matched. I prefer this to parsing the argument first, because parsing would move the NumberFormatException ahead of the check and change the null-keeps-current behaviour. One edge case remains: an id with leading zeros, such as "07", still differs from "7" and triggers a reload. That is harmless.

The later end-of-entry scan loops to a hard-coded 4096 while it indexes dataBuffer. If the buffer is shorter, the loop overruns. If it is longer, entries past that point are skipped. Bounding the loop by dataBuffer.length fixes both cases. The header scan the comment refers to probably deserves the same look. Tests should check two things. First, a repeated call with the same id leaves the state untouched. Second, decoding works with a buffer whose size is not 4096.